The teacher doubt screens are bound to several separate view model types: one for selecting a doubt, one for the filter tabs, and one for the teacher doubt list with its error toast. Each holds its own idea of the selected doubt, the filter and the message, so the screens can fall out of sync. All doubt-screen coroutines and actions should work against one shared list view model, so selection, filtering and messages stay consistent.

SelectDoubtCoroutine currently captures a DoubtViewModel. When it is invoked it rethrows any failure in the resumed result, then checks that doubtId is non-null, and only after that does it touch the selected-id state. That view model is now being merged into FilteredListViewModel. FilteredListViewModel exposes selectedDoubtId as a @JvmField alias of its searchQuery flow, so Java callers can reach the field directly. My job in this class is to change the field type, the constructor parameter and the local in invokeSuspend to FilteredListViewModel. The order of operations stays the same: the failure rethrow first, then the null check on doubtId, then the state write.

The related classes get the same retyping. ShowErrorToast moves from TeacherDoubtListViewModel, and FilterTabAction moves from ReportFilterViewModel. DoubtFilterCard builds FilterTabAction with indices 0, 1 and 2. I still need to check that the remaining write in this class targets the alias names and not old getters, and that whoever constructs SelectDoubtCoroutine now passes the shared instance. A test should pin down two things. Selecting a doubt should set selectedDoubtId, which shares its flow with searchQuery and selectedItem. A null id should fail without changing that state.